The shared flight payment view model has ended up with several names for the same discount state. Payment screens read the applied hot deal through one accessor, clear it through another, and read the coupon through a third. They also call the international check as a method and pull the analytics tracker from an older package. This makes the payment fragments hard to follow and easy to get wrong. I want the JazzCash payment screen moved onto the view model's consolidated discount, coupon-selection and international-check API and onto the current analytics tracker, with no change in what the user sees or what gets tracked.

Right now the JazzCash fragment reaches the discount state under three names. `hotDealLiveData` is read for the summary label, the tracking properties, the toast on a rejected discount, and an observer that calls `updateSummary`. `discountLiveDataOne` is what it nulls out when a discount is rejected, and it is also what it compares against a refreshed discount list. `couponLiveData` covers the coupon side. The fragment also calls `viewModel.isInternational()` as a function in three click branches, and it imports `AnalyticsTracker` from a `tracking` package.

The view model now exposes the two discount slots as `discountOne` and `discountTwo`, exposes `isInternational` as a property, and names the clearing call `selectCoupon`. Card payment, mobile banking and bank transfer all move to these names and to `app.util2.AnalyticsTracker`, so this fragment has to follow or it will not compile. The mapping I am using is the one those screens use. Hot deal and `discountLiveDataOne` both become `discountOne`. Coupon becomes `discountTwo`. `selectDiscountTwo(null)` becomes `selectCoupon(null)`. That means the fragment already read the hot deal and cleared it through what is now a single slot, and reading and writing one name removes that mismatch.

I'm doing a plain rename at each call site. I'm not adding local aliases or wrapper getters in the fragment. The sibling fragments read the view model directly, and keeping the old names alive locally would keep the confusion this is meant to remove. The argument order to `getCombinedDealLabel` has to stay coupon first, then hot deal, so it becomes `discountTwo`, then `discountOne`. The same care applies to the tracking properties: "hotDealName" must keep reading the first slot and "couponName" the second, or analytics would quietly swap the two codes.

The behaviour in the edge cases has to stay as it is. When the invoice update returns no discount and a hot deal is held, the fragment toasts "Discount … is not applicable, try another", nulls the first slot and calls `refreshPaymentAmount`. A null `aggregatedDiscount` with a coupon held still shows the coupon toast. When the refreshed discount list no longer contains the selected first-slot discount and that discount is not a coupon, the selection is still cleared before `updateDiscountList`. The hot-deal observer keeps its memory of the last applied deal, so a later null can be reported by name.

Other parts need a look too. Mobile banking still writes `discountLiveDataTwo` when a coupon is rejected. I need to check whether that name survives on the view model or is another leftover. Any other screen that still uses `hotDealLiveData`, `couponLiveData` or `isInternational()` will probably break the same way. It is also worth confirming that the new tracker exposes the same event calls this fragment makes.

A test should pin down the wiring, not the names. Setting the first slot should fire the discount observer and refresh the summary, and setting the second slot should refresh it too. The label should show coupon and deal in that order. The tracked properties should carry the hot-deal code under "hotDealName" and the coupon code under "couponName". A rejected hot deal should clear the first slot and re-request the amount. A non-coupon discount missing from a refreshed list should be deselected, while a coupon should survive. The button, toolbar and primary-button branches should do nothing for international flights.